The share-experience form still sends data when a required answer is missing. The empty row gets its error message, but the upload and submit go ahead anyway. Other failures give no feedback at all: a failed image upload or a server error just closes the progress dialog and shows nothing. The textarea and email inputs don't get a proper text keyboard. Multi-select checkboxes compare keys as substrings, so key "1" matches a saved "10". The form should refuse to send while any field is invalid, report failures to the user, and handle checkbox keys exactly.

Right now validateAndSubmit walks the form rows and calls showFieldError with formFields.errorMessage on any row that fails. It never records that a failure happened. Once the loop finishes, it either calls uploadImages or submits directly. So the user sees a red error under a field while the progress dialog opens and the request goes out. I'll add a local flag that starts false on each call, set it in every branch that shows a real error message, and return before the upload/submit decision if it is set. That still lets a single pass mark every invalid row, not just the first one. It also keeps the existing clearing of formValues, imagePaths and imageNames at the top, so a refused attempt leaves nothing stale behind.

The upload callbacks have two gaps. onSuccess calls hideProgress and submitForm without checking whether the fragment is still around, and the upload can finish after the user has left. I'll add the same isFragmentInactive guard that onError already uses, plus a null-view check, since submitForm touches views. onError hides the progress and then does nothing, so I'll show the generic recycler_something_went_wrong toast there. The Error branch of the submit result evaluates responseData?.message and throws it away. That line was clearly meant to show something. I'll toast the message when there is one and fall back to the generic string otherwise, which also matches what the Failure branch does.

For input types, "textarea" is set to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone and "email" to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class gives the keyboard no class bits, so each needs TYPE_CLASS_TEXT or-ed in, the same way "number" already combines its class and flag.

Checkbox state is kept as a comma-separated key string in the row's tag. Pre-checking uses field.value.toString().contains(key), so any key that is a substring of another saved key gets wrongly checked. A null value also turns into the literal "null", which substring-matches a key like "u". Unchecking has the same problem in reverse. The replace chain tries ",key", then "key,", then the bare key. With "2,10" and key "1", it finds ",1" inside ",10" and produces "20". Splitting on commas and comparing trimmed tokens fixes both directions. For removal, filtering out matching tokens and joining with commas covers the cases the comment describes ("a,b,c" to "a,c", lone "a" to ""). It also never splices partial keys. I'm not keeping the substring approach with tighter delimiters because split-and-compare is simpler and reads exactly like the comment's intent. A null field.value now simply leaves everything unchecked.

Edge cases: the "empty" branches that call showFieldError with "" are clearing an error, not failures, so they must not set the flag. I still need to look at whether the checked-add path can produce stray spaces or empty tokens. Trimming on comparison tolerates spaces, but an empty tag joined with a new key could leave a leading comma. That is worth checking but out of scope here.

The existing test for an empty required answer waited for the progress dialog to close, because the form used to be sent and refused by the server. It should now idle the main looper, assert that the row's TextInputLayout shows "Please tell us about your experience", assert that no dialog was ever shown, and confirm the activity is not finishing. That pins down that nothing is sent. Tests for key "1" against a saved "10", and for unchecking "1" from "2,10", would be good additions.